In the private PhoneBluetoothManager constructor, the Context parameter is named mContext, the same as the field. This is confusing to read and easy to get wrong: inside the constructor, mContext means the parameter and not the field. The parameter should get a plain name so that the code is unambiguous. Behaviour should stay exactly as it is.

Right now the constructor takes a parameter called mContext. That name follows the member-field convention, and it shadows the field of the same name. The constructor assigns this.mContext = mContext. After that it uses the bare mContext for getSystemService with BLUETOOTH_SERVICE, getSystemService with AUDIO_SERVICE, and getProfileProxy. Those calls resolve to the parameter, so the code works, but a reader can easily assume they touch the field. A later edit that drops "this." from the assignment would quietly turn it into a self-assignment.

I'll rename the parameter to context and point every use inside the constructor at it. I considered keeping the parameter name and writing this.mContext at each use site instead. That still leaves the shadowing and the prefix convention broken, so I prefer the rename. The parameter is assigned to the field first, so both hold the same reference and behaviour cannot change. Nothing outside the constructor should depend on the parameter's name, though the factory that calls this private constructor probably deserves a quick look. The redundant double assignment to mBluetoothAdapter stays as it is. No new test is needed beyond confirming that the class still builds and initialises.